On first launch, and whenever no bootstrap response is cached, the app needs to fetch the bootstrap document and point the cloud client at the API server it names. The application's startup already tries to start this fetch from the registration utilities, using the stored bootstrap URL or the default. Nothing there fetches, caches, configures or reports the result yet. The launch screen needs to be told whether bootstrap succeeded so it can proceed or show a failure.

The registration Util class today holds small helpers such as date parsing and permission checks, and it has no way to fetch the bootstrap. HubbleApplication.configureServer falls back to calling Util.getBootStrapURL with a context and URL when the cached "bootstrap_url_response" is missing or has no API URL, so that static entry point has to exist with that signature. I'll make the request through BootStrapManager, passing the package name and BuildConfig.FLAVOR. On success I'll store the response as Gson JSON under the same preference key the application reads back. I'll then hand its API URL to HubbleApplication.AppContext.configureBootStrapURL, which already ignores empty values.

The launch screen probably listens for "bootstrap_notify_receiver", so I'll send a local broadcast carrying a boolean status extra. Success means the response has a non-null API URL, and an error callback sends false. An empty-string URL is still reported as success while configuration skips it, which a test may want to note. I'll use the application context because the call comes from Application.onCreate and the callbacks may outlive any activity. A test should check that the cached JSON round-trips into BootStrapURLResponse, that a success configures the server and broadcasts true, and that an error broadcasts false without touching the cache.